The student homework list screen is hard to read and maintain because many of its names are cryptic, misspelled or misleading. The row list, the in-flight request flag, the shared row index used when a reply succeeds, the upload token, the failed-upload counter and several locals carry names that don't say what they hold. One local is even called a "key" when it holds the upload token. There is also a redundant view cast. I want the screen to read clearly with exactly the same behaviour, so the next person can follow the reply and upload flow without having to decode it.

This activity keeps one mixed list of section headers (TabEntity) and homework rows (HomeworkEntity.Contents) in a field called datal. It guards the previous-day and next-day buttons with isGoing while reqclassHomeworkPatriarchhomework is running. It also keeps a public static int posss that indexes into adapter_grade's data, so that the row can be marked replied and refreshed once a reply goes through. It already resets posss to -1 in initTitlebar because the static outlives any one screen. None of these names tells a reader what the value means, and posss reads like a typo.

Inside methods it gets worse. In the upload step the string pulled from map.get("token") is held in inputKey, even though it is passed as the token argument to QiniuHelper's upload and compressAndUpload, and the key is the attachment's new name. The count of attachments with an empty url is m, and it drives both the abort and the toast text. Other names are loose too: conetns is misspelled, date1 is a parsed day, subjectsobservale is misspelled, and the click callback's index is a bare i. Each one costs the reader a moment of decoding.

I am going to do a pure rename and leave the structure alone. The new names are rows, isLoading, attachmentRowIndex, token, failCount, contents, day, subjectsObservable and position. It is tempting to also turn the static index into an instance field or pass it through the reply flow, since the existing comment already points at the static's lifetime as a hazard. That would change how other screens hand the index over, though, and I want this change to be behaviour-neutral. I am keeping the reset in initTitlebar and its comment, reworded for the new name.

Because the static is public, other classes probably assign it before opening the attachment screen. Every reference has to be updated in the same change. The compiler will flag any I miss, but I still need to search the project for them. The same naming pass is worth making in sibling classes that use the same habits, such as isGoing in CheckHomeworkFragment and numbered adapter1/adapter2 or rv1/rv2 fields, so the vocabulary stays consistent. I also need to check that the new local names don't shadow fields. For example, day must not collide with the date field, and token must not collide with any field of that name.

Separately, I am dropping the (MsgView) cast on helper.getView and the now-unused MsgView import. This only compiles if BaseViewHolder.getView is generic and lets the type be inferred from UnreadMsgUtils.show's parameter. I believe it is, but I will confirm it builds rather than assume. If it isn't generic, the cast has to stay.

Since nothing is meant to change at runtime, a test should pin down current behaviour. The day-step buttons must still do nothing while a homework request is in flight, and must work again after onNext, onError or onCompleted. An empty result, or one missing its contents, must still clear the list and show "没有学业". A reply with any attachment missing its url must still abort with a toast naming the failure count. A successful reply must still mark the Contents row at the stored index as replied when that index is above -1, and touch nothing when it is -1.